The LiveData observer wrappers in the app each follow a different contract for exposing the function they wrap, and this wrapper in particular uses a contract of its own. A wrapper therefore does not recognise an equivalent wrapper of another kind around the same callback as equal. All observer wrappers should share one callback type and one way of exposing it. Then equality, and with it removing observers, behaves the same everywhere.

Today ObserverWrapper holds a FunctionInterface and implements FunctionDelegateOwner. Its equals accepts only objects that are both an Observer and a FunctionDelegateOwner, and compares the wrapped callback through getFunctionDelegate. The sibling wrappers, such as LiveDataObserver, the ObserverAdapter classes and HalloweenPromotionActivity.FunctionObserver, use the lib's FunctionAdapter instead, with accessors called getFunction, getCallback or getWrappedFunction. As a result, wrappers of different kinds around the same function never compare equal. Each kind only understands its own interface. I am moving all of them onto kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate, and onto Function1 as the callback type. Then every wrapper checks the same interface and the same accessor. I could instead add one more bridge interface, but that would just add a fifth dialect.

In this class only the imports, the interface, the field and constructor types, the equals check and the doc comment change. The getter probably already has the name getFunctionDelegate from the old interface. I still need to check that its return type fits the new interface's signature. hashCode still follows callback, so it stays consistent with equals. Wrapping the same function twice should give equal wrappers with the same hash. A test should pin down three cases. Two ObserverWrappers around one Function1 compare equal and hash alike. An ObserverWrapper equals a LiveDataObserver around that same function. A plain Observer that is not an adapter is never equal.